The test report card screen no longer builds. Its activity still uses old names for the base activity's layout hook, the report view model's load call, the generated binding's views and variables, the adapters' item setters and the performance report's list fields. These parts of the project have since been renamed, so the activity no longer matches them. I want the screen to compile against the current names and to behave exactly as before. It should load the report on start, fill the percentage, rank and accuracy lists, show the empty state, keep the back button working and keep profile taps ignored.

Right now `initViews` calls `viewModel.loadReportCards()` and wires `dataBinding.backButton` to `onBackPressed`. It also attaches a `NoOpClickListener` to `dataBinding.myCurrentProfile`, and the layout comes from `getLayoutResource2()`. When a report arrives, `bindReportCard` assigns `dataBinding.reportCard`. It then hands `examTypeWiseList` from `estAvgPercentage` and from `estAvgRank` to two `ExamTypeAdapter` instances, and `accuracy.overViewList` to `accuracyOverviewListAdapter`. Each list is set through a Kotlin `items =` assignment. The empty state goes through `dataBinding.empty`. None of these names line up any more with the base class, the binding, the model or the adapters. The sibling activities are being moved the same way: they now override `getLayoutResource()` and call `setItems` and `setShowNoData`.

My fix is to rename each call site and keep the logic as it is. The activity overrides `getLayoutResource()` and starts loading with `fetchReportCard()`, which is probably the name on this view model. The back button becomes `toolbarBackButtonIv`, and the ignored profile view becomes `toolbarAdmissionNoTv`. The binding variables are set through `setPerformanceReport` and `setShowNoData`, and the lists are read from `examTypeWise` and `overview`. I call `setItems(list)` explicitly rather than assigning a property. The adapters probably expose a setter with no matching getter, so Kotlin will not treat `items` as a property. I don't add any wrapper or compatibility layer, because every other screen is being moved straight to the current names.

The behaviour has to stay the same, so the existing comments about the back paths and the no-op listener stay accurate. Both back paths still go through `onBackPressed`, and every tap on the profile view is still swallowed. I still need to check the layout for a few things. `toolbarAdmissionNoTv` should really be the view that used to show the profile. The `showNoData` variable should drive the same empty-state visibility that `empty` did. `performanceReport` should be the variable the layout's expressions read. I also need to confirm that `fetchReportCard` feeds the same observers `setupListeners` already uses.

A test should pin down the following. The screen inflates with its layout. Tapping the toolbar back button finishes the activity through `onBackPressed`. Tapping the admission-number view does nothing. A loaded report fills all three lists with the right item counts. An empty result turns on the no-data state.